The favorite-history screen's pager adapter extends an unclear class named n_2, and the tab helper comes from an unclear package r4. It should build against the standard fragment pager base class and the shared tab utility, matching the history screen.

ActivityFavoriteHistory's inner ContentPagerAdapter extends n_2, imported from androidx.fragment.app. That name is unclear and is probably not a real class in that package. Meanwhile TabLayoutUtils is imported from r4. The sibling ActivityHistory needs the same fixes: n_2 there too, plus its tooltip-removal call going through ScanUtils. Both screens should end up on one shared helper. I'll make the adapter extend FragmentPagerAdapter, which the constructor's super(fm) call already matches. The TabLayoutUtils import will point to app.tabs. Calls into TabLayoutUtils in this file keep their names, so only the import line moves. I should check that app.tabs.TabLayoutUtils exists and exposes removeTabTooltips, and that no other file still imports r4 or ScanUtils for that purpose.

This keeps behavior as is, so a test should confirm the screen builds and shows one page per tab. The adapter doc comment says tabIndicators and tabFragments must stay the same length, so that check matters most.